The Athena SDK's ResultConfiguration deserializer does not build: its object descriptor is created in a form the serde runtime does not offer, and some helpers it calls cannot be resolved. It should compile and decode a ResultConfiguration payload, including its nested encryption configuration, in the same way as the other Athena deserializers.

`deserializeResultConfigurationDocument` builds `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor { ... }` as if that were a builder function. The sibling deserializers build theirs with `SdkObjectDescriptor.build { ... }`, so that is probably the form the runtime provides. The function also calls `deserializeStruct` on the deserializer without importing that extension from the runtime's serde package. The nested encryption configuration is decoded by `deserializeEncryptionConfigurationDocument`, which I am importing from the `transform` package. The file's package is `serde`, so the call does not resolve without that import. I am fixing all three where they are used and not moving the encryption helper into `serde`. Moving it would touch other callers, and those still need a look.

The descriptor body stays as it is. The comment notes that field indexes come from the registered descriptors and that the `when` branches match on them, so every descriptor, including ACLCONFIGURATION, ENCRYPTIONCONFIGURATION, EXPECTEDBUCKETOWNER and OUTPUTLOCATION, must remain registered. A test should decode a JSON object that carries each of these fields, with a nested EncryptionConfiguration and an unknown key. It should check that every field lands in the right builder property and that the unknown key is skipped.